In the coupon list, the local variable that holds the `tv_use` TextView is called `viewById`. That name says how the view was fetched, not what it is, so the status switch is harder to read than it needs to be. Give it a name that identifies the coupon's "use" label. Behaviour should not change.

In `setDataForItemLayout`, `helper.getView(R.id.tv_use)` is stored in a variable named `viewById`. The switch on `item.getStatus()` then uses it for each case. Status 1 sets it selected with "去使用". Status 2 deselects it and shows "已使用". Status 3 deselects it and shows "已过期". Any other status leaves it as it was. The generic name hides which view is being toggled. I am renaming it to `tvUse` so it matches the resource id and the `tv`-prefixed field style used for views elsewhere in these activities. That lines up with the similar naming cleanups in the wallet and withdraw screens.

This is a pure local rename in one method. No signature, field or resource is involved, and no caller can be affected. I still have to replace every reference in the three switch cases, or the file won't compile. The null check on `item`, the money text and the status handling, including the fall-through for other statuses, stay exactly as they are. No new test is needed. Any existing check of which text and selected state `tv_use` shows for statuses 1, 2 and 3 should still pass unchanged.